Composable functions in this module register their restart callbacks by writing a field on a project-local holder returned from endRestartGroup. They should go through the Compose runtime's own scope-update type instead. That keeps every restartable group consistent with the runtime's contract.

Right now FlickRecommendKt holds the result of composerRuntime.endRestartGroup() in an ObserverHolder. When it is non-null, it assigns a lambda to its callback field. The first composable passes an IntSwitchLambda with the original flags and 19. The second passes a StringSwitchArgLambda with text, flags and 1. Other files do the same thing, and at least one writes to a field named updateBlock instead, so the field name is not even consistent. The runtime's declared return type is ScopeUpdateScope, whose contract is the updateScope method. Poking a field on a local class ties these call sites to a shape the runtime doesn't promise.

The fix in this file is to import androidx.compose.runtime.ScopeUpdateScope and type the variable as that. Each lambda is then handed to updateScope(...) rather than assigned to a field. The null check stays, because a missing scope still means the group can't restart. The lambdas keep their arguments, so restart still replays the caller's flags and not the dirty value. The other composables need the identical edit. The lambda classes probably have to satisfy the type updateScope expects, and that needs a look. A test should check that recomposing a restartable group re-invokes the function with the same arguments.